In the camera result handling of LawyerLetterOrder2, the TAKE_PICTURE branch compares the result code to a bare -1 and needs a comment to explain what that number means. It should use the named Android result constant so the check reads clearly and needs no explanation.

In onActivityResult, the TAKE_PICTURE case adds the captured photo to Bimp.tempSelectBitmap only when the list holds fewer than 10 items and resultCode equals -1. The comment above it has to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number makes the condition harder to read, and the explanation can drift from the code. The class extends BaseTitleActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable without qualification. I still need to confirm that it resolves there.

I'll swap -1 for RESULT_OK and shorten the comment so it only describes the 10-attachment limit that matches onClick. Writing Activity.RESULT_OK in full would also work, but the bare inherited name is shorter and fits a subclass. The constant's value is -1, so the condition and its edge cases stay the same: size at 10 still blocks the add, and a cancelled capture is still ignored. A test should check that a cancelled capture adds nothing, an OK capture adds tempPath when there are fewer than 10 items, and nothing is added at 10.